Building the head copy always fails in the panel. The sum() aggregate returns its result as a Long, but the helper assumes an Integer, so every run ends in the generic failure message. The copy should work with whatever numeric type sum() returns.

In the row loop the helper casts row[3] straight to Integer. The old comment already admits that any other numeric type throws and drops into the generic failure path. sum() over an integer column comes back as a Long, so that cast fails every time. The single-value query further down has the same problem: it casts list.get(0) to Integer before calling intValue(). I'll cast both to Number and call intValue(). That accepts Long, Integer or BigInteger, and the rest of the code keeps its int or Integer values. Narrowing to int could overflow on huge totals, but stock quantities should be far from that limit.

The null-sum case on an empty table stays as it is. It still throws and leaves the sentinel. The panel now shows "处理完毕" only when buildHeadCopy reports success, so a failed copy keeps the helper's own message on the label. A test should check that a Long from sum() yields the right amount, and that an empty table still leaves the sentinel.